When the loading screen's redirect timer fires, it touches the logo view off the UI thread, which can crash or misbehave. It also redirects into the main panel even when a late region check has refused the user. The redirect should leave the user on the loading screen when the region is refused, and it should only touch views on the main thread.

LoadingRedirectTask is a TimerTask, so run() executes on the Timer's own thread. Right now it starts AddHotMainPanelActivity with the isShow extra, unregisters mainActivity from AppManager, calls logoView.clearAnimation() directly, and then cancels the timer. Calling clearAnimation on a View from a non-UI thread is the real fault. It also never checks loadingActivity.regionAllowed. The region lookup can answer after the poll has started, and a refused user would still be sent into the main panel. I am adding an early return when regionAllowed is false. That leaves the timer running, so later ticks check again, which seems fine. I am also posting only the view call through runOnUiThread. I am leaving startActivity and unregister where they are, since those are not view calls, and they keep the same order as now.

The same problem shows up in the ad-refresh timers in the other panels, where loadNativeAd and loadAd run on the Timer thread. Those need the same posting. Because onStop cancels their timers, the timers should be created in onStart so that ad refresh comes back after the activity is stopped and restarted. A test should pin down three things. With regionAllowed false, no activity starts. With it true, the redirect happens and clearAnimation runs on the main looper. After the redirect, the timer is cancelled.